The parser no longer matches the model types it builds. Animations, nested artboards and embedded assets now take differently named constructor parameters. This object still passes the old names, so it fails to compile and the build breaks. Its calls need to match the current model, without any change to what is read from the native file handle.

RiveParser fills its model objects with values read through RiveBridge. When it builds an animation it passes the loop code, converted by LoopMode.fromCode, as `loopMode`. The nested artboard's source name from getNestedArtboardSourceName goes in as `sourcePath`. The asset type code goes to EmbeddedAsset.fromCode as `typeCode`. The model classes now name these `loop`, `artboardName` and `code`, probably as part of the same reshaping of the core types that brings in StateMachineGraph. Because the calls use named arguments, the old names no longer compile.

The fix is to rename the three named arguments and leave the bridge calls alone. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping parameters of the same type, such as the two String fields on NestedArtboard. I still need to check that `artboardName` really means the nested source artboard's name and not a file path. The old `sourcePath` name suggested a path, while the bridge call returns a source name. Other callers of these constructors and of EmbeddedAsset.fromCode probably need the same renames. A parser test should check that the loop mode, the nested artboard's source name and the asset type still arrive in the right fields.